Scanning a QR code that is not a box label from the main screen's scan button, or from the scan button on the already-added goods list, should only show a "无法识别的二维码" toast. It should open no box screen. Today nothing checks this behaviour, so it could break without anyone noticing.

The existing MainActivityTest flow taps iv_scan in the center fragment and feeds back a JSON result of type "box". It then asserts that ScanBoxActivity starts. The unhappy path is not covered: a scan result that is not a box label at all, such as a plain URL. I want to pin down that the screen reports the code as unrecognised and does not navigate anywhere. Whether the activity code already does this, or needs a small change to parse non-JSON results without crashing, still needs a look.

I reuse the same flow. I tap iv_scan again, take the next started-for-result intent, and clear any pending started activities so earlier launches don't leak into the assertion. Then I return RESULT_OK with "https://example.com". Backend.idleUntilToast waits for "无法识别的二维码", and assertNull on getNextStartedActivity confirms no screen opened. That needs the assertNull import. AlreadyAddGoodsListActivityTest gets the same check with "hello" via tv_scan, so both scan entry points are covered.